Some dialog adapters name instance fields with the "s" prefix that the code uses for statics. In the time-zones adapter, the click listener belongs to each adapter, yet its name suggests it is shared. Readers can misjudge its lifetime, so the names should match what the fields really are.

In this adapter, `sClickListener` is a plain private field with no static modifier. The class comment says each adapter has its own listener. It also says the selection is static, so every instance shares `sSelected` and it survives the dialog. The "s" prefix on the listener therefore implies sharing that does not happen. I rename it to `mClickListener`, which is only a readability fix. The field is used in only two places: the assignment in `setOnItemClickListener` and the call in `DataObjectHolder.onClick`. Both change along with it.

I keep `sSelected` as it is here, because the comment describes that selection as shared across instances. That differs from the server and comment adapters, whose selection is per instance and so becomes `mSelected` there. Behaviour should not change, including the order in `onClick`, where the selection is stored before the listener runs. A test or manual check only needs to confirm that tapping a time zone row still reaches the registered listener with the right position.